After a user deletes their account from the leave-confirmation settings screen, they land on the login screen, but pressing back returns them to the settings screens of an account that no longer exists. Separately, the blank spacer that keeps the password field scrollable above the keyboard can be appended more than once to the scroll area. Leaving should start a clean login flow, and only one spacer should ever be added.

The method that adds the keyboard spacer measures the visible display frame and header height, builds a LinearLayout of that height and appends it to mScroll. The comment notes that mHeader.getHeight() is 0 until layout has run, so this has to happen after onInitView, probably from a callback that can fire more than once. Nothing records that the spacer already exists, so every call stacks another one and the page grows. I'll keep the spacer in an mKeyboardScrollLayout field, set it after the addView, and return early when it is non-null. That is simpler than searching mScroll's children or removing and re-adding the view.

When the leave request succeeds, the code dismisses loading, shows the toast and calls moveActivity(LoginActivity.class), which probably leaves the existing back stack in place. I'll build the Intent myself with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so that LoginActivity becomes the only activity left. I'll call overridePendingTransition with the slide-in-right and slide-out-left animations so the transition still looks the same, assuming moveActivity uses those; that is worth checking. A test should confirm that back from login exits the app rather than returning to settings, and that repeated layout passes add only one spacer.